The settings fragment casts `findPreference` results to `Preference` even though the method already returns that type. Lint and IDE inspections flag these as redundant casts. The same cleanup is happening in other classes. The calls should read cleanly, with no change in behavior.

In `createSearchSubtitle`, `createChangeSync` and `createAccessibility`, each lookup is written as `(Preference) findPreference(...)` and stored in `mSearchSubtitle`, `mSyncSelect` and `mAccessibility`. `findPreference` returns a `Preference`, and these fields are probably declared as `Preference`, so the cast does nothing at compile time or at runtime. It only adds noise and triggers the redundant-cast warning. I drop the cast and keep the assignment.

A cast like `(SwitchPreference)` would narrow the type and must stay. I touch only casts to the exact return type. I still need to check each field's declared type. If any field is a subclass, removing its cast would not compile, so the compiler will catch that case. Nothing else changes: the `hasExtra("subtitle")` checks and `setDependency("subtitle_enable")` calls stay as they are. No new test is needed. A clean build plus the existing settings screen still opening and greying rows correctly is enough.